The post detail screen does not build against the project's current APIs. It calls names that no longer exist or do not match their owners: the video user-action hook, the bottom-sheet dialog's item setters, the view model's comment loader, and two layout constraint fields with unclear names. Its event-bus handlers also cast to nullable types that the view model methods may not take. Please bring the screen in line with today's signatures. Video, background music, comments, paging, like icons and the comment action menu should all behave as before, and the project should compile again.

The detail activity already has the right logic: a user-action hook that keeps background music in step with the video player, comment paging triggered from a scroll listener, a row of like icons, and a comment action dialog. What is broken is the set of names it calls. It registers and clears the hook through Jzvd.setJzUserAction. It builds its PushupDialog menus with setFirstItem, setSecondItem and setCancelItem. It pages with viewModel.loadComments(isLoadMore = true). It anchors the like icons through ConstraintLayout.LayoutParams fields called g and h, which are unclear names and not ones I can rely on. Neighbouring screens are being moved to current names in the same pass, such as pickImages, removeRaceRunnerThought and property-style view model observers. So this is one consistent realignment and not a change in behaviour.

For the video hook I want the static setter on CustomJzvdStd. Both places must move together: the lambda set after initMediaPlayer and the null reset in the destroy path. If only one moves, the reset clears a different slot and the callback keeps holding the activity and its player. Jzvd.releaseAllVideos stays as it is. For the dialogs, setFirstItem becomes setPositiveButton, setSecondItem becomes setNormalButton, and setCancelItem becomes setCancelButton. This applies both in the post report menu and in the comment menu, where authors get delete and everyone else gets reply and report. The cancel button is still passed a null listener in the comment menu and an empty lambda in the report menu, so the new setter's parameter must accept both. I should check that.

For the like icons, the intent is plain from the surrounding code. Each icon is a dp24 square pinned to parentLike and shifted by dp20 times its index through rightMargin. The two constraints therefore have to be rightToRight and topToTop against parentLike's id. I could use a ConstraintSet instead, but that would restructure code that only needs the two public fields named properly.

The comment loader becomes loadCommentList. The first load after binding the thought takes no argument, and the bottom-of-scroll check passes loadMore = true. The scroll condition itself does not change: scrollY must equal the child's measured height minus the view's measured height.

The event-bus handlers change their casts from CommentInfo? and Long? to non-null types, probably because addComment, syncDelComment and updateCommentThumb now take non-null parameters. That is the edge I care about most. A null payload on RefreshPostCommentListEventChannel, or on the add and delete keys of PostCommentEventChannel, will now throw at the cast instead of being passed through. The comment above updateCommentThumb still says the data is a nullable Long. I need to look at the posting sites to confirm they always send a value, and to correct or recheck that comment. The existing toLong on the key is untouched, so a non-numeric key still throws as before.

A test should pin down that the destroy path clears the CustomJzvdStd hook, that scrolling to the exact bottom calls loadCommentList with loadMore set, and that the comment menu shows delete only when fromUserId matches the cached user id. It should also check that the like icons end up constrained right-to-right and top-to-top to parentLike with margins growing by dp20 per index. Beyond that, a clean compile of this screen together with the other realigned screens is the main signal.